The group chat card has two problems. First, when the user has no location, the media check shows the location dialog but then behaves as if media is allowed. Switching to voice mode can then go ahead without a location. The check should treat a missing location as "not allowed", the same as a level that is too low. Second, the message observer stays registered across view recreation and keeps a stale binding. It should follow the view's lifetime, so each new view gets exactly one live observer.

Right now `checkMediaPermission` returns true only when the user's level is below the configured `levelGroupChatSendMedia` threshold. When `LocationDialog.hasLocation()` is false, it shows the dialog and returns false, which is the same value as "allowed". The comment above it admits that callers cannot tell the two cases apart. In `onVoiceModeChanged`, a false result leads into `PermissionDialog.instance.requestPermission`. So a user with no location sees the location dialog and is then pushed on toward the voice/media path anyway.

I'm flipping that branch to return true, so "no location" now means "media not allowed". I'm rewriting the doc comment and the inline comments to match, including the one in `onVoiceModeChanged`, which should say "media is not allowed" rather than only "level too low". I could have returned a richer result that splits the two reasons. But every caller only needs a yes/no, and the location dialog already tells the user what is wrong. Keeping the Boolean keeps the change small. Any other callers of `checkMediaPermission` still need a look, to confirm that true means "block" for all of them.

The observer on `MessageManager.messageLiveData` is registered with the fragment as owner, inside the view-setup code that builds `BindingObserver(binding, 5)`. Each time the view is recreated, another observer is added. The old ones stay alive, holding the destroyed binding, until the fragment itself is destroyed. Switching to `viewLifecycleOwner` matches the other observers next to it: each one is removed when the view is destroyed and registered again with the new binding.

A test should check that with no location, voice mode is not entered and no permission request is made. It should also check that after view recreation, a message update reaches only the current binding.